The splash screen's logging and startup code goes through needless indirection. Log messages are built with a `RomUtils` helper that only wraps `new StringBuilder(text)`. The privacy-dialog agree handler starts initialization through a static pass-through on `SplashAdActivity` instead of calling the activity directly. Similar static accessor wrappers clutter other classes. This makes the code harder to read and keeps dead-weight helpers in a shared utility class. The wanted outcome is plain, direct code with the same log output and the same startup behavior.

Right now `SplashAdActivity` logs the manufacturer and the `resumed` flag in `onResume` and `onPause` by calling `RomUtils.newBuilder(...)`, appending a value and calling `toString()`. That helper does nothing beyond constructing a `StringBuilder`, so plain string concatenation gives the same message text. The static `startInit(SplashAdActivity)` only forwards to `initSdkAndAds()`. Its one caller that I'm changing is `AgreeClickListener`, which already holds the activity and can call `initSdkAndAds()` on it directly. That needs `initSdkAndAds` to be reachable from the listener, and I should confirm its visibility.

I'm inlining rather than keeping the wrappers and marking them deprecated. Nothing about them is reusable. Accessors like `getParams(FloatingLevel.this)` or `contextOf(LevelFragment2.this)` exist only so anonymous inner classes can reach fields those inner classes can already see. Once `newBuilder` has no callers, I'll delete it from `RomUtils` and leave `isManufacturer` alone. I'll do the same cleanup in `FloatingLevel` and `LevelFragment2`, where listeners will read `params`, `windowManager`, `statusBarHeight`, `context`, `currentMode` and `radianRange` directly. Before deleting anything I still need to search the project for other callers of `startInit`, `newBuilder` and the removed accessors.

Behavior should not change. Concatenating a null manufacturer prints "null", just as `StringBuilder.append` does. The `toUpperCase()` call a few lines later is untouched, so its handling of a null manufacturer stays the same either way. A test or manual check should confirm three things: the log lines read "onResume：" or "onPause：" followed by the flag; tapping agree still stores the first-open preference and then runs initialization; and dragging the floating level still positions the window at the raw pointer position, less the status bar height on y, minus the touch offset.